Commit items only remember a single parent reference, so a history with merges cannot be walked from a commit to its children. The graph ordering and lane layout need every commit reachable from the head connected to its children, each link made exactly once, even in long or heavily merged histories.

Right now TreeItem2 keeps just one parent, a KeyedValue set through setParent. Merge commits have several parents, and nothing records the reverse link from a parent to its children. The graph walker probably counts parents through the model's childrenOf, so those links have to exist. I'll let the history reader note each parent as it is found, in a private list, and defer the actual linking to one pass after reading. At that point every item exists, so addChild, which I expect comes from AbstractTreeItem and still needs a look, can be called safely.

The pass starts at the root and uses an explicit queue, not recursion, because a long linear history would otherwise go very deep on the call stack. A parent shared by several children gets queued more than once. Clearing each item's pending list after its first visit turns the later visits into no-ops, so no child is added twice, and calling link again does nothing. Items not reachable from the root stay unlinked. The reader must call addParent and then link. A test should cover a diamond merge where each parent ends up with exactly one entry per child, and a very long chain that runs without a stack overflow.